Events sent through EventApp can only carry a name, so receivers cannot get any extra data with an event. Events should be able to carry an optional accompanying value, and existing name-only events in the navigation click handling must keep working unchanged.

In NavigationClickListener, the overlay-permission branch builds an Event named "EVENT_ASK_OVERLAY_PERMISSION" and another branch builds one named "GO_MAIN_ACT". Each is passed to EventApp.sendEvent using the one-argument Event constructor. Elsewhere I am giving Event a second constructor parameter for an optional payload and dropping the single-argument form. That means these call sites will stop compiling until they pass something for the new parameter.

Neither event has data to attach, so I pass null explicitly. I could keep a one-argument overload on Event to avoid touching callers. But requiring the argument makes every sender decide about the payload, and it keeps Event simple. Receivers of these two events will probably need a look to confirm they tolerate a null payload. A test should check that both clicks still send an event with the same name and a null payload.